When starting a call fails because the call invitation has already expired, the user is told to close apps that are occupying the audio/video device. That misleads them. They should instead see that the invitation has expired ("通话邀请已过期"), so they understand why the call ended.

Today the catch block in CallSignalHandler that handles Exception or LinkageError during call setup picks one of two messages for value16.endWithReason("failed", ...). A SecurityException produces the permissions hint. Every other error produces the generic device-busy hint. Some step during setup probably throws an IllegalStateException whose message is "通话邀请已过期" when the invite is stale. That specific cause gets buried under the device message, which points the user at the wrong fix.

I'll add a middle branch: if the caught throwable is an IllegalStateException and its message equals "通话邀请已过期", I pass that message through as the end reason. Comparing with the constant's equals handles a null message. I match the exact text instead of every IllegalStateException so that other state errors still get the device hint. The reason code stays "failed". I still need to check where that exception is thrown, so the two strings stay in sync. A test should check that an expired-invite exception yields the expiry text. It should also check that other IllegalStateExceptions and a SecurityException keep their current messages.